Custom views and preferences read their XML attributes through a `ChartStyleables` class. That class is imported from several different packages (`styleables`, `resources`, `styleable`, `attrs`, `styles`), which do not line up with each other. Attribute lookups should resolve directly against the app's generated resources so that the views build and read their attributes reliably.

Right now `RatingBarItemView` calls `obtainStyledAttributes` with `ChartStyleables.RatingBarItemView`, imported from `styleables`. Its sibling classes import a `ChartStyleables` from `resources`, `styleable`, `attrs` or `styles`. One helper class cannot really live in five packages, so these references probably don't resolve consistently. The file already imports `com.lorsatia.app.R`, and the styleable arrays are declared as resources. Switching to `R.styleable.RatingBarItemView` drops the broken indirection, so I don't need to build a shared `ChartStyleables` to keep it alive. The `styleables` import can simply go.

The read still uses positional indices: index 1 for the star label and index 0 for the progress color. These only hold if the attributes in the `RatingBarItemView` declare-styleable sort into that order. That needs a check against the attrs XML, because the generated `R.styleable` ordering is what counts. The read stays after `ButterKnife.bind` and before `recycle`. The same swap applies to the other views and preferences that use `CountrySelectPreference`, `ChartLegendItemView` and the rest. A test should inflate the view with both attributes set and assert that the label text and bar color come through.